The sync-listen operate bar presenter imports PlayerScreenStyleObserver and EventBus from packages that don't match the rest of the app. It should use the same observer and the same shared event bus as other player code, so it compiles and its events reach other subscribers.

Right now this presenter imports PlayerScreenStyleObserver from the basicapi package and EventBus from lib.eventbus.core. Across the player code, the event bus appears under several unclear package names: lib.event.bus, event.bus.core, f0.d.a, and x.d.a.a_2 with methods like f() and q(). The screen-style observer is also moving to basiccomponent.utils. If classes subscribe and post on different bus classes, their events never meet. Code that still points at the old locations will probably stop building once they go away.

So I'm switching this file to org.greenrobot.eventbus.EventBus and basiccomponent.utils.PlayerScreenStyleObserver, matching the sibling files. I'm not keeping aliases or wrappers, because that would preserve the split. I still need to check how this file calls the bus. If it uses f()/q() style calls, those must become getDefault()/post(), as in the other files. A test should confirm the module builds. It should also confirm that an event posted here reaches a subscriber registered on the default bus elsewhere.